The config download at SDK startup is hand-rolled: it spawns its own thread, fetches the URL, and posts back to the main looper. The fetch-then-main-thread pattern should be shared instead of duplicated. Startup behaviour should stay the same: apply the config, then signal readiness.

Today the initializer starts a raw Thread that calls AdUtils.httpGet on the config URL. It parses the body into a JSONObject and uses a Handler on the main Looper to run applyConfig followed by onReady. Any exception, whether from network or parse, is only passed to logException. This plumbing (background thread, main-thread handoff, catch-all) is generic and probably needed for other ad-network requests. So I want it behind a reusable NetworkRequest base class in a networks package, and the initializer only supplies what to do with the body. I'll write it as an anonymous subclass that calls start(url) in its instance initializer. onBody parses and applies the config, and may throw JSONException. onError is left empty.

Edge cases to watch: onBody must run on the main thread, since applyConfig receives the Activity. Parse failures must go to onError, not crash. Today's logException on failure is dropped by the empty onError, so failures are silent unless the base class logs them. That needs a check. A JSONException import may be needed. Tests should confirm that onReady runs once, after applyConfig, on the main looper, and never on a failed fetch or malformed JSON.